The home screen's news (zx) section still shows its list through its own dedicated adapter, while the other home sections are moving to the project's consolidated adapters. The news list should render through the shared adapter, with the same row layout and click behaviour, so the home sections stay consistent.

Today ZxGameLayoutHelp builds a vertical LinearLayoutManager and hands `lists` straight to a HomeZxAdapter inflating R.layout.item_bt_home_zx, then attaches an item click listener. The gift-bag helper is already moving from HomelbAdapter to GiftBagAdapter. To match, I'm pointing this section at AnchorAdapter, keeping item_bt_home_zx as the row layout and leaving the click listener wiring as it is.

The one wrinkle is the constructor argument. I pass `new ArrayList<>(lists)` instead of `lists`. This probably matches the list type AnchorAdapter's constructor expects. It also gives the adapter its own copy, so later changes to the caller's list won't reach the adapter behind the RecyclerView's back. That needs the java.util.ArrayList import. I still need to check that AnchorAdapter binds the fields item_bt_home_zx uses, and whether HomeZxAdapter is used anywhere else before it goes. A check should confirm the list shows every entry in order, and that tapping a row still opens the right screen.